The POI search in LocationActivity calls the AMap search SDK through unreadable single-letter names: `poisearch.e`, `b_2`, `a(...)` and `b()`. This makes the search hard to follow and easy to break. Use the SDK's documented query, listener and async-search API instead, with the same behaviour as today.

Today `searchPoi` builds a query from the typed text, an empty second argument and `cityCode`. It wraps the query in a search object for this activity, attaches a `LocationPoiSearchListener` and starts the search. Every step goes through names like `e`, `b_2`, `a` and `b`, whose meaning is unclear. I am switching them to `PoiSearch.Query`, `PoiSearch`, `setOnPoiSearchListener` and `searchPOIAsyn`. The arguments and the listener stay exactly the same, so the searches sent and the callbacks received do not change. NaviActivity uses the same pattern for its start and destination searches and its route listener, so I am updating it the same way rather than leaving the two mixed.

I am also making `searchPoi` package-private instead of private. That is probably so same-package code, such as listener classes or tests, can call it directly. I still need to check that `LocationPoiSearchListener` implements the readable `OnPoiSearchListener` callback names. A test should check that a typed string and the current `cityCode` go into the query and that the async search starts with this activity's listener attached.